The inventory screen tests are flaky now that the screen reads its items from a database flow that emits on another thread. A test can look for an item right after inserting, saving or deleting it and find the UI not yet updated. The same applies to the permission-log check, which reads the day's log file right after the permission result before the line is written. These tests should wait a short, bounded time for the expected text to appear or disappear, so they pass reliably without hiding real failures.

Right now the helper `find` calls `host.find(text)` once and asserts the result is not null. `tap`, `type`, `bucketOf`, `newItem` and `save` all go through it. The delete test asserts `assertFalse(shows("Cheese"))` right after the delete dialog. The permission test reads `logs/<today>.txt` once, straight after `idle()`. All of these assume the UI and the log are up to date once `idle()` returns. That assumption probably broke when the list started coming from the database's flow: it emits from a background thread, so one `idle()` on the main looper doesn't guarantee the new list has arrived.

My fix is to poll. `find` will loop up to 100 times while `host.find(text)` is null, sleeping 20 ms and calling `idle()` each pass, then make the same assertion with the dump as before. That gives roughly two seconds at most, and it returns at once if the node is already there, so the passing case costs nothing. For disappearance I'm adding a `gone` helper that does the same loop while `shows(text)` is true and returns whether the text is absent. The delete test then becomes `assertTrue(gone("Cheese"))`. I'm not changing `shows` itself, because some callers probably rely on it being an instant check. The log check gets the same loop: re-read the file until it contains "PERM 通知权限 granted=false", then keep the existing assertion so a failure still prints what was written. The `written` variable starts as an empty string, so the loop reads the file at least once. The catch is that a read while the file doesn't exist yet would throw instead of retrying. That may be acceptable if the file already exists by then, but it needs a look.

Because `Thread.sleep` throws `InterruptedException`, every helper on the `find` path needs a `throws InterruptedException` clause. That covers `tap`, `type`, `bucketOf`, `newItem` and `save`. The test methods probably already declare `throws Exception`, which should be checked. `save` still probes `stash_and_continue` with a plain `host.find` and only then falls back to `find(save)`, so it waits on the save button when the other one is absent.

I chose a bounded poll with the same assertion messages over an unbounded wait or a fixed sleep. It keeps failures fast and readable. Other screen tests follow the same pattern, for example the notification test's `awaitText`. The tests should show that an inserted item appears, that a deleted item disappears and can be restored, and that the permission log line eventually appears.